In the HMC repository's POST handling, the JSON request body is held in a variable named `context2`. That name says nothing about what it holds and reads as a copy of the multipart `context`. It should get a clear name, and the request behaviour must stay exactly the same.

When the method is POST, the repository builds a multipart body named `context` if there is an image part and calls `postMultipart`. Otherwise it builds an "application/json" body from `postData`, falling back to an empty string when `postData` is null, and passes it to `postJson`. That JSON body is called `context2`, which suggests it is a second version of the multipart body rather than a separate JSON payload. Any other method returns a `Flowable.error` saying "httpMethod should be POST". The same kind of cleanup is probably going on in `GetHMCStartUseCase`, where `t`, `t2` and similar names are being replaced.

I'll rename the variable to `jsonBody` and leave the multipart `context` name alone to keep the edit small. Its use is local, so nothing outside the method changes. Behaviour does not change at all. Existing tests should still confirm that a null `postData` sends an empty JSON body to `postJson`, and that non-POST calls produce the error.